Across the app's dialogs, each one forces its own window background at setup to get a dark look in 深色 mode. This duplicates the same override in about a dozen dialog classes. It probably also brings unwanted side insets and a card-like frame to dialogs meant to span the full width. The dialogs should follow the theme's background, still dark in 深色 mode, without each one setting it.

Right now every affected dialog does the same thing after sizing its window. It sets the width to MATCH_PARENT, applies the attributes and sets its window animation. Then it calls setBackgroundDrawable with AppCompatResources.getDrawable(..., R.drawable.abc_dialog_material_background) so the background tracks the theme. As I understand it, that AppCompat drawable is an inset, rounded background built for centred alert dialogs. That is probably why full-width dialogs like NewEngramCommentDialog end up with margins at the edges. It also means the dark-mode behaviour lives in each class instead of in one place.

I'm dropping the override and its now-unused AppCompatResources import from every dialog. That covers both the BaseDialogFragment subclasses and the plain DialogFragment ones such as AddNoteFragment. I'm not swapping in a different drawable per class, because that keeps the duplication. The background for 深色 mode should come from the dialog theme instead, and I still need to check the styles so these dialogs don't fall back to a light window.

A check should confirm two things in both light and dark mode. Each dialog spans the full screen width with no side inset. Its window background is dark in 深色 mode. This includes the fade-animation dialogs and those that pop the keyboard.